When loading operator data or fetching operator chat messages, a non-200 HTTP reply or a reply with a non-zero StatusCode triggers no callback. Callers wait forever with no error. Every outcome should reach the caller, and these failures should be reported as failures.

In MainTask, the response handlers for loading operator data and for getting operator chat messages call callback.onSuccess only when the HTTP code is 200 and body.StatusCode is 0. Any other reply falls through without a callback, so callers probably leave spinners or pending state hanging. The code comments say this openly: only a transport failure reaches onFailed. The callback interface already has onFailed taking a message, so I'll use it rather than invent a new error path. I'll add an else for the non-zero StatusCode case and an else for the non-200 case in both handlers. Operator data reports "Unable to load operator data" and chat messages report "HTTP server response error: Get operator chat message". The comments need updating to match. A null body on a 200 would still throw, which I'm not addressing here.

Tests should pin that a 200 with StatusCode 0 calls onSuccess only, that a 200 with a non-zero StatusCode calls onFailed with the right message, and that a non-200 code calls onFailed. Each case should fire exactly one callback.